The account screen and the email/phone verify screen both start the edit flow with the bare number 222 and check for 222 when the result comes back. Nothing ties these uses together, so changing one place or reusing 222 for another request could quietly break the hand-back of an updated email or phone. The code should use one named, shared request code for this flow, with no change in behaviour.

At the moment AccountActivity launches UpdateVerifyEmailPhoneActivity with startActivityForResult(intent, 222) in two places, for email and for phone, and its onActivityResult has a branch on requestCode == 222. UpdateVerifyEmailPhoneActivity does the same thing one level down. It launches the next screen with 222 in both the email path and the isPhone path. In its own onActivityResult, when requestCode == 222 and resultCode == RESULT_OK, it sends the email, phone and the "phoneCode" extra back to its caller. The number is repeated in every place, and the only thing tying them together is a comment.

I'll add a single constant, REQUEST_UPDATE_ACCNT, in com.apps.motwi.utility next to the existing shared values such as ISDEVICEELOADING. Both activities will import it and use it for every launch and every match. I could give each activity its own companion-object constant instead, but the two screens must agree on this code as it passes down and back up the chain, so one shared definition fits better. The value should stay 222. The existing comment in the verify screen still mentions 222, and keeping the number means no in-flight behaviour changes. The value must also not clash with 111 or any other request code AccountActivity already handles, because its onActivityResult is an if/else-if chain.

A test should start the edit from the verify screen, return RESULT_OK, and check that the caller gets the email, phone and phoneCode extras and that the screen finishes. It should also check that AccountActivity still takes the step-2 branch and not the 111 branch.